The shop flow has a few small faults. The shopping cart looks like it is kept on the shared goods records and not per buyer, so a buyer's choices can leak into someone else's view or into a later visit. After an order is cancelled, its detail page still offers a pay button. The owner's goods list appears to load page one twice and may show extra rows. The cart should belong to the buyer. A cancelled order should not offer payment. The owner list should show each item once. The tests should hold all of this in place.

Right now the shop test checks cart updates with the helper cartQty. It runs a GoodsList query for the shop's owner with state 1 and reads the qty field off the GoodsInfo whose title matches. That only makes sense if the cart count lives on the goods record itself, which every visitor of the shop shares. Once the cart is keyed to the buyer, that helper is checking the wrong thing. So I drop it and ask the test server for the cart of the buying account, "13800000001". I compare a sorted view of that map with "{p-1=2, p-2=1}". Wrapping it in a TreeMap keeps the string order stable however the server builds its map.

Keying the cart to the buyer is one half. The other half is what a buyer sees on coming back. I add a step that reopens "老王水果店" and adds one banana. Then the confirm button must read "选好(1)". That pins down that the new page starts from its own selection and does not pick up the old qty values. I am inferring this from how the cart used to be stored, so I still need to check that "选好(1)" is the right expected text in the shop page code.

For the cancel flow, OrderDetailFragment already hides mTvCancel once OrderCancel.ashx succeeds and sets state 3. It leaves mTvPay alone, so a cancelled order still looks payable. The fragment needs to hide both buttons. The test waits for tv_cancel to go and then asserts that tv_pay is GONE as well.

For the owner goods list, OwnerGoodsFragment extends BaseListFragment. It probably loads page one in initView and then loads again when mNeedRefresh is still set on resume, which appends a second copy of the rows. Clearing that flag right after initView is smaller than changing the base class, which other lists depend on. In the test I find the "拖把" row, sleep, and tick so any late second load has time to land. Then I assert the adapter holds exactly 4 items before going on to the delete. Checking the row count, not just whether the row exists, is what catches duplicates. Waiting before the count matters, because a check made too early would pass even with the bug.

QrActivity has a related problem with repeated pause and resume starting polls in parallel. Its fix and test live elsewhere, and nothing else in this test file has to change for it.